The settings screen's comments and parameter names describe the wrong behaviour. The onResume check on SportsCamApplication.needReconnect is described as an "app-wide exit request", but it actually fires once the camera's Wi-Fi has been turned off. The boolean passed to the reset result dialog is called "exit", but it only decides whether settings get reloaded. Both should be renamed or reworded so readers don't misunderstand what happens.

In SettingActivity, onResume calls finish() when SportsCamApplication.needReconnect is set. The comment above that check says this happens when an app-wide exit has been requested. The flag's name points instead to the camera's Wi-Fi having been turned off, and I want the comment to say so. The factory-reset result path and showDialog call the boolean "exit", and the javadoc talks about an exit flag. ResetTaskDialogListener stores that value as runTask. On click, it only dismisses the dialog and, when runTask is true, starts a new SettingLoadTask. Nothing exits, so "reload" is the honest name. I'm renaming the showDialog parameter and rewording the three comments that mention it, including the note on showDeleteAllResult that its dialog is always created with the flag false.

This is a rename and comment change only, so behaviour stays the same. The same misleading wording probably appears elsewhere. RecordingActivity's onResume comment mentions an "app-wide exit", and its onPause comment mentions the "exit path". The listener's constructor parameter is named _withTask, which is unclear, and it should become runTask. Nearby clarity fixes fit here too: inlining the throwaway task variables and renaming pKey in LanguageToggleListener. No new test is needed, but a build and a manual factory reset should still show the reload happening.